The wallet screen's restart lambda, and the store screens around it, type their no-argument callbacks (retry currency, retry exchange, exchange, switch mode) with an unclear short type name, and return the unit value through another one. A reader cannot tell from a signature that these are plain zero-argument callbacks, or what the lambda hands back. The types should have descriptive names across every place that uses them, so the signatures explain themselves. Behaviour, parameter order and the restart arguments must not change. Only the names should become readable.

WalletRestart implements LambdaOfTwo and keeps the wallet screen's state and callbacks so the screen can be run again. Four of its fields, onRetryCurrency, onRetryExchange, onExchange and onSwitchMode, are typed tm2. The one-argument callbacks are typed vm2. There are two public constructors, one for walletLayout and one for walletContent. They differ in parameter order and in the content flag they pass, and both pass everything to a private constructor along with that flag. After the restart call, the invoke path returns tv6.a. Neither tm2 nor tv6 says anything about its role. From how they are used, tm2 is probably the zero-argument function type and tv6.a probably the unit singleton.

My plan is to rename the types themselves, tm2 to NoArgFunction and tv6 to UnitObject, and to update every use. Wrapping or aliasing them in this class alone would leave every other store screen signature unreadable. It would also force adapters at each call boundary, like the vm2 adapter StoreWalletScreens already writes for onBuy. A single project-wide rename keeps the types identical, so no call site needs converting. vm2 stays as it is for now. Widening the rename to the one-argument type would grow the change, and I would rather do that separately.

In this class I only change declared types. The field names, the order of both public constructors' parameters, the argument order passed to the private constructor, the content flag and the returned object all stay as they are. The two public constructors can only be told apart by parameter order, with the boolean in a different position. Because tm2 and NoArgFunction are the same type renamed, overload resolution is unaffected. I still need to check both constructors carefully so I don't accidentally swap a vm2 and a NoArgFunction parameter while editing.

Other places have to move in step. In StoreWalletScreensKt, exchangeSection, stateMessage and sectionStateContent take these callbacks, and exchangeSection and stateMessage hold a restart scope typed vc5. That becomes RestartScopeLink, and the progress indicator call on v45 becomes ProgressIndicatorBridges. The wrappers in CanonicalStoreSections and StoreWalletScreens need the new parameter types, and so do CanonicalStoreContent's fields and constructor. Any class that still refers to tm2 or tv6 will fail to compile, so the build will find any I miss. I still need to check the other restart classes, such as SectionStateRestart, and any reflective or string-based references, which the compiler would not catch.

Nothing should change at runtime, so a test should check that behaviour stays the same. I would build WalletRestart through each public constructor and check that the content flag comes out false for walletLayout's constructor and true for walletContent's. I would also check that each callback ends up in the right field and that invoke returns the unit singleton. A screen-level test that calls onRetryExchange and onExchange would confirm that the exchange section still passes the same callbacks through.